Saving a message currently sends its recipients to the server along with the message. Recipients should be handled only by the separate send step. Saving should store just the message and its attachments, so that save and send keep clearly separate jobs.

Right now `SaveMessageUseCase.run` passes `params.message`, `params.attachments` and `params.participants`, a list of id strings, to `messagesRepository.saveMessage`. The repository's `saveMessage` is now defined as taking only the message and its attachments, so the recipients argument has to go. That fits the design anyway. `SendMessageUseCase` already hands `recipientIds` and `coSendersIds` to `SendMessageAfterSaveUseCase` after the save, so passing participants at save time duplicates the send step. I'm also updating the KDoc to say that sending to the chosen participants happens separately.

I'm keeping `participants` in `Params` but retyping it to `List<SelectableParticipant>`. Callers can then carry the user's selection through without turning it into ids. `run` no longer reads it. Any caller that still builds `Params` with string ids has to be updated, which probably means the compose flow. I'd check the data source implementations for the new `saveMessage` signature too. A test should confirm that `run` calls `saveMessage(message, attachments)` exactly once, ignores participants, and wraps the returned `Messages` in `Result.Success.Value`.